PlacementTask no longer compiles against the reworked Engine and Strings APIs. It still calls methods that were renamed or moved, such as the cursor accessor, dev-card play through the deck, and a label lookup in Strings. It needs updating so the placement flow builds and behaves as before.

Right now PlacementTask takes its display from Engine.cursor(). When a dev card is pending, it plays the card with comps.getDeck().play(pendingDevCard). The trade-ready notice gets its button text from Strings.getLabel(5). The Engine facade now exposes getCursor(), and it has an apply(Context, Item) overload that takes the acting player. The sibling screens such as RoadBuildState and CharacterMenu are being moved onto other renamed calls, so this class is one of several callers that break.

I'll switch to getCursor(), route the dev card through Engine.apply(player, pendingDevCard), and use Strings.get(5). Going through Engine rather than the deck keeps the play tied to the player and lets the engine own the bookkeeping. I still need to check that pendingDevCard's type fits apply's Item parameter and that the engine does what deck.play did. A test should confirm that a pending dev card is applied for the right player and that the notice text is unchanged.